The recording download save step no longer builds. It refers to ffmpeg-kit session and return-code types, a runner class, and Kotlin runtime helpers by names that do not match what the project actually links against. It also does not implement the `Function1` callback method under the name that interface requires. Saving a recording to the device from a profile is therefore broken.

This step should compile against the real ffmpeg-kit and Kotlin APIs and keep its current behaviour. A successful conversion saves the file and shows the completion dialog. A cancelled run only notifies the listener. A failed run reports the ffmpeg log tail.

`RecordingSaveTask` is a three-way continuation keyed on `state`. In state 0 it takes a finished ffmpeg session, checks the return code, deletes `tempFile`, streams `outputFile` into an `OutputStream` held in an `ObjectRef`, scans the `Uri` path, launches a `SingAudioRenderJob` and shows the completion dialog. State 1 does the same but copies the result file into a directory under `fileName`. The third branch builds the avatar and name overlay command and runs ffmpeg if the cached mp4 is missing. Otherwise it just notifies the listener. The outcome is the same in each session branch: success saves, cancel notifies `ProfileRecordingFragment`, and anything else sends the log tail through `sendRelationRequest` under a step-specific tag.

The trouble is that almost none of the external references resolve. It calls `com.antonkarpenko.ffmpegkit.i_2`, `b_2`, `w_2.b`/`w_2.a`, a session field `i`, a method `e()`, `j0.FfmpegRunner`, `Unit.a`, `ObjectRef.a`, `Intrinsics.o`, `cg.e0_2.l`, `za.a_2.e`, `cv.j_2.e`, and `eg.f0_2.u(fy.d1_2.a, ky.p_2.a, …)`. These names are unclear and don't correspond to the public ffmpeg-kit or Kotlin stdlib surface. The override is also named `a` while `Function1` demands `invoke`, so the class doesn't even satisfy its interface.

I'll map each call to the real API by what its use implies. The session becomes `FFmpegSession`, read as `AbstractSession`. The checks become `ReturnCode.isSuccess`/`isCancel(getReturnCode())`, and the log comes from `getOutput()`. Stream copying becomes `ByteStreamsKt.copyTo` with an 8192 buffer, closing uses `CloseableKt.closeFinally`, and the file copy is `FilesKt.copyTo` with overwrite false. Ref access moves to `.element`, `Unit.INSTANCE` replaces `Unit.a`, and lateinit failures go through `throwUninitializedPropertyAccessException`. The background render job launches on `GlobalScope` with `Dispatchers.getIO()`. Rather than keep a separate runner wrapper, I'll call `FFmpegKit.executeAsync` directly, matching what the sibling continuations are moving to. That removes one layer nobody can read.

There are a few edge cases to watch. The `closeFinally` nesting must stay exactly as it is: inner stream first with the pending throwable, then the input stream, and null on the success path. `FilesKt.copyTo` with overwrite false throws if the target already exists, so I still need to look at whether the old helper behaved the same way. I'll switch the title truncation call to `truncateAtWord(name, 25)`, which has the opposite argument order from the current call. I need to check that signature so the limit stays 25 and the string stays the string. The `context == null` and `listener == null` paths must still throw instead of continuing.

A few other things have to line up. The scan listener becomes `MediaScanListener` and the session-complete callback becomes `RecordingFfmpegCallback`. That callback must implement ffmpeg-kit's completion interface for `executeAsync` to accept it. `app.di.CoroutineLauncher.launch` has to exist with the scope/dispatcher/start/block/flags shape I'm calling. Callers that invoked `.a(...)` on these continuations, such as `RecordingVideoContinuation` and `RecordingAudioContinuation`, need to use `invoke`. I'm changing those in the same pass.

A test should pin down the three outcomes per state. On success, `tempFile` is deleted, the bytes land intact in the output stream or destination file, both streams are closed, and the completion dialog appears. On cancel, only `notifyListener` is called. On failure, the report goes out under "download-recording-saveAudioUsingMediaStore" or "download-recording-saveAudioUsingFile" with the extracted error lines. It should also check that a missing context raises `UninitializedPropertyAccessException`, and that an existing cached mp4 skips ffmpeg and notifies the listener.